The scale connect callback and the other BLE call sites use the client through single-letter method and type names such as z7.a, a8.c_2 and k. This makes the connect and subscribe flow hard to read and maintain. We want readable, named BLE client calls and callbacks throughout, with identical behaviour.

DeviceConnectCallback implements z7.a, and its method a(int, a8.c_2) gets the connect result. It resets the reported weight and heart rate on every result, failures included. When the code is 0 it calls ScaleProtocol.getClient().k(...) to subscribe to FFF1 first and then to the heart-rate characteristic. Nothing is broken here. The problem is that the names tell a reader nothing. The same opaque interfaces are used in ScaleConnector and BluetoothController, so I am renaming the whole BLE layer together rather than just wrapping this one class. This class then implements ConnectCallback2, overrides onConnectResult(int, BleResponse), and calls subscribe where it called k.

Behaviour has to stay exactly the same. The reset still runs before the code check. The subscribe arguments are unchanged: address, the service UUID and the notify characteristic UUID. ConnectCallback2 now also exists under app.listener, so I need to import the app.ble.response one explicitly. Any remaining use of z7, a8 or r7 needs a look too. A test should confirm that a non-zero code still resets the values without subscribing, and that code 0 still subscribes FFF1 first.